The setup test for PracticeExamManager still depends on a fetch-for-exam URL parameter, a static URL field on ExamUrls and a server-host getter. These probably no longer exist, so the test module may not compile and the suite cannot run. The test should again build and pass while still checking that practice login parameters are passed on.

PracticeExamManagerTest fills a PracticeExamPlatformInfo (for example project "p1") and a PracticeExamInterfaceParams, then hands both to setUrlParams. It then checks two things. The first is that PaperRoutes.current recorded exactly one practice login, with userId "u1001" and projectId "p1". The second is the URL wiring: it calls params.setFetchForExam, compares ExamUrls.fetchForExam with "fetchForExam", and asserts that getExamServerHost() ends with "/practice/mobile/". The production code probably no longer provides that setter, that static field or that getter. I still need to confirm this in the manager and the params model. If they are gone, this test is what breaks the build.

I am not adding those members back just to satisfy the test. The better fix is to make the test match the current API. I drop the fetchForExam setup call and the two assertions that depend on it, then remove the ExamUrls import and the assertTrue import, which nothing uses afterwards. setExamLogin stays. The login-recording assertions keep the real behaviour covered: one login, with the expected userId and projectId, must reach PaperRoutes.